When the interstitial dialog's video fails to play, the dialog stays on screen with nothing working and the listener is never told. A playback error should close the dialog and report it as dismissed, so the host app can move on.

Right now InterestitalViewDialog gives its VideoView only a prepared listener, a completion listener and a touch listener. When MediaPlayer reports an error, nothing in the dialog reacts. The dialog keeps showing a dead video and the listener never gets a callback. I'll register the dialog itself as the error listener, next to the other two, since it already implements the MediaPlayer callbacks. Its onError should then dismiss and report "dismissed", the same as the dialog's normal close path. I still need to check that the class implements OnErrorListener and that the dismissal fires exactly one event.

The test shows the dialog and takes the VideoView at child index 0 of the layout. It fires the shadow's error listener with MEDIA_ERROR_UNKNOWN, then asserts the dialog is not showing and the events equal exactly ["dismissed"]. Exactly one event matters, so that the test catches a duplicate callback or a "failed" event.